The terrain generators for the End, Nether and normal worlds build density from three octave-noise fields, but their fields and buffers are named by number, and the numbers do not line up: the first data buffer is filled by the third generator, the second by the first, and so on. Anyone reading or tuning the blend has to trace these pairings by hand, which invites mistakes. I want the names to say what each noise does in the blend, consistently in all three generators, with no change at all to the terrain any seed produces.

In this End generator there are four octave generators, noiseGen1 through noiseGen4, and four buffers, noiseData1 through noiseData4. The pairings are crossed: noiseData1 comes from noiseGen3, which has 8 octaves and is sampled at scaleXZ / 80.0 and scaleY / 160.0. noiseData2 and noiseData3 come from the two 16-octave generators at full scale. noiseData4 comes from noiseGen4, which has 10 octaves and is sampled in two dimensions over sizeX by sizeZ. In the density loop, noiseData1 is mapped from about -10..10 to 0..1 and picks between the other two: below 0 it takes noise2 whole, above 1 it takes noise3 whole, and in between it blends linearly from noise2 toward noise3.

So the numbers carry no meaning, and two of them contradict each other. Names based on role do: the coarse 8-octave field is the selector, the two full-scale fields are the low and high ends of the blend, and the 2D field is per-column noise. I will use selectorNoise with selectorData, lowNoise with lowData, highNoise with highData, and columnNoise with columnData. The locals in the loop become low, high and selector, so the blend reads low + (high - low) * selector. It then states its own meaning, and the existing comment about the selector range fits it directly.

Another option is to renumber so that each generator matches the buffer of the same number. That removes the crossing, but the names still say nothing about roles. Another is to pull the three-way blend into a shared helper, since the Normal and Nether generators repeat it almost word for word. That is tempting, but it changes structure and call paths along with names. I want this to be a pure rename that is easy to verify, so I am keeping each generator's code in place.

The main risk is order. All the generators draw from one RandomSource in turn, and the comment says this order fixes the terrain for a seed. The constructor must still build the two 16-octave generators first, then the 8-octave one, then the 10-octave one, and also the trailing unnamed 16-octave generator whose only effect is to advance the random source. Only the names on the left change. The order in which the array fields are declared does not matter, because they are filled lazily by generateNoiseOctaves. I also have to keep every pairing exactly as it is: the selector must still be sampled with the divided scales, and low and high with full scaleXZ and scaleY. The comparisons against 0.0 and 1.0, the divisions by 512.0 and 10.0, and the later density -= 8.0 all stay untouched. columnData is probably read further down in the column setup, and each such read needs the new name.

The same renaming applies to the Normal and Nether generators, which have the same three generators with the same crossing. Each needs the same care over constructor order and pairings. The Nether samples its selector with scaleY / 60.0 rather than / 160.0, and that must stay as it is. Using one set of names in all three files lets a reader move between them without translating.

Because nothing is meant to change in behavior, the test to pin this down is a golden comparison. For a few fixed seeds and subchunk coordinates in each generator, the density arrays or generated blocks should be identical before and after the rename. Including a seed and position where the selector goes outside 0..1 would confirm that low and high were not swapped.